Image banners across the app (home banner, detail pages, feed and following adapters) use a dot indicator from a home-only widget, while an equivalent indicator exists in the IM widgets. The same job is done by two views. All banners should share one indicator component so behaviour and styling stay consistent.

Right now HomeFragment drives its banner dots through mIndicatorView with setCount and setSelectedIndex. HomeAdapter, HotLatPotAdapter, FollowingAdapter and DetailActivity do the same against DotIndicatorView from the home widget package. FollowingAdapter even uses the property form selectedIndex. I'm moving everything onto IndicatorView from the im widget package. Its API is setIndicatorCount and setCurrentIndicator, so each call site maps over one to one. I'm swapping call sites rather than adding an adapter shim on the old class, because a shim would keep two indicator classes alive, and consolidation is the point. Layouts that declare these views by class probably need the same swap, and DotIndicatorView may then be deletable once nothing else references it.

The offsets have to stay exactly as they are. HomeFragment still selects position - 1 (page 1 lights dot 0), and the adapters pass position unchanged. I still need to check how IndicatorView handles an out-of-range index such as -1 on page 0. A test should confirm that the dot count equals the image count and that the selected dot tracks paging, including that edge.